The loan maths should handle a 0% interest rate. There, the monthly payment should simply be the principal spread evenly over the term's months. The loan maths tests also pin incidental details that have nothing to do with the figures users see. Those should go.

The tests already check the 7% case against the annuity formula, r / (1 − (1 + r)^−n), with r as the annual rate divided by 12. At a 0% rate that formula divides zero by zero. So a zero-interest loan probably gets a meaningless payment today, or one that only happens to round to something. The zero-principal case is already covered. The missing piece is a positive principal at 0%. I want the test to state the plain expectation for that case: 400 000 zł over 25 years gives 400_000_00L / 300, in grosze.

The same test class asserts two things that say nothing about the figures. One is that the iterator returned by costItems is an instance of F0.q_2, a type whose meaning is unclear. The other is that loan.agent is false. I am dropping both, along with the imports they used. Those properties may change as other parts of the app change, and the tests should pin amounts, not internal types or flags.